The signal-strength reporting in DeviceMonitor has two problems. Some GSM readings never get a category: the current bands leave 3, 20 and 30 unclassified. The "unknown" reading of 99 gets reported as a good signal. Separately, each time monitoring starts, a new phone-state listener is registered. The old one is never released, and stopping monitoring does not release any of them. Over several start/stop cycles this probably produces duplicate NETWORK_SIGNAL events and keeps listeners alive. Every real reading should fall into exactly one band, 99 should not be logged as good, and only one listener should be active at a time, with none left after stopping.

Right now `onSignalStrengthsChanged` reads `gsmSignalStrength` and sorts it into bands. Good is `> 30`, average is `21..29`, weak is `4..19` and very weak is `< 3`. Reading the bounds exactly, a value of 3, 20 or 30 matches no branch, so `signalLevel` keeps its old value and nothing is logged. A value of 99 passes `> 30` and is logged as "Signal is Good". As I understand Android's GSM signal value, 99 means the strength is not known, so that log entry is misleading.

I want contiguous bands with no gaps. Good becomes `> 30` but not 99. Average takes `21..30` and weak takes `4..20`. Very weak becomes `<= 3`. With this, 99 matches no branch and is simply not logged, which I prefer to inventing an extra "unknown" category. Values between 31 and 98 should not occur in practice, but they would still count as good.

The listener problem comes from the start path. It builds a fresh `SignalListener` on every call and hands it to the TelephonyManager, but keeps no reference to it, so nothing can ever unregister it. I will keep the current listener in a field. Before registering a new one, I will call `listen` with `LISTEN_NONE` on the previous listener. In the stop branch, next to `unregisterReceiver(batteryReceiver)`, I will unregister the stored listener the same way and clear the field. I will wrap that call in `runSafely`, as the receiver cleanup already is, so that a null TelephonyManager or an exception does not interrupt the battery logging that follows. The field stores the listener before the permission checks run. If a check blocks registration, a later `LISTEN_NONE` on that listener should just do nothing, but the permission branch still needs a look to confirm that.

Tests should check the boundaries: 3 gives very weak, 4 and 20 give weak, 21 and 30 give average, 31 gives good, and 99 produces no log. They should also confirm that calling start twice leaves only one active listener, so one signal change yields a single log entry, and that stop leaves no listener registered.